When a reward video ad is loaded through SDKAdLoader, the app can crash with a NullPointerException as the load finishes: on no ad, on ad data loaded, or on ad view loaded. This happens when the loading dialog has already been garbage-collected while the request was still running. The dialog should be dismissed only if it still exists, and the callbacks should carry on normally either way.

In the VideoAdRequest callbacks (onNoAd, onAdDataLoaded and onAdViewLoaded), the code checks that finalWeakTempDialog, the WeakReference to the RewardVideoLoadingDialog, is non-null. It then calls get().dismiss() directly. The reference object itself is not null, but its referent can be cleared at any time once nothing else holds the dialog. In that case get() returns null and dismiss() throws. A throw in onNoAd or onAdDataLoaded also skips the forwarding to rewardVideoAdRequest, so the caller never hears the result.

The fix is to call get() once into a local RewardVideoLoadingDialog and dismiss only if that local is non-null. Reading it into a local matters: checking get() != null and then calling get() again would leave a window where the referent could be cleared between the two calls. I'll apply the same pattern in all three callbacks and keep the surrounding logic as it is, including showAd and the rewardVideoAdRequest forwarding. A test should clear the weak referent, or pass a reference whose get() returns null, and then fire each callback. It should check that nothing throws and that rewardVideoAdRequest.onNoAd and onAdDataLoaded still receive their arguments. A second test should check that a live dialog is still dismissed.